The city picker grid in the highway search shows the wrong city names once its cells are reused: a recycled cell keeps the text and dividers of whatever city it first showed. The horizontal divider is also hidden on only part of the trailing partial row, not the whole row. Each cell should always show its own city and the right dividers. Separately, a search fired twice in a row should still give correct results and close its loading dialogs when the result list lays out between the two requests.

Today SelectCityAdapter.getView binds a cell only when convertView is null: it inflates the layout, sets the text, adjusts the dividers and stores the CarViewHolder as the tag. When a view comes back for reuse, the else branch reads the tag and returns the view unchanged, so after scrolling a cell shows a stale city. The divider rule is also off by one. With 10 cities, num is 2, and beans.size()-position<num holds only for position 9. So position 8, also in the last partial row, keeps its horizontal divider.

I'll have both branches end with a holder, created or taken from the tag, and bind text and dividers for every call. Because a reused view may carry a GONE divider from an earlier position, I reset shu and heng to VISIBLE before applying the rules. Otherwise a reused cell would keep a divider hidden that its new position needs. I'm changing the comparison to <=, so positions 8 and 9 both lose the divider. When num is 0 the condition can't hold for any valid position, which is right because no partial row exists. The column rule stays position%4==3.

In HighwayTest, the test should pin reuse down: take the popup grid (probably through a helper, popupGrid, that I still need to check or add), get the view for position 0, pass it back as convertView for position 5, and assert that tv_city_pro matches getItem(5). In the double-Enter part I'll force a layout of highway_listView between the two key events. Whatever keeps that case working probably lives outside the adapter and still needs a look.